The auth screen's object is named StateHelpers, and its members carry names such as NavActions, authTextField and updateState that say nothing about what they do. Readers of the failure handling and the navigation code cannot tell what gets called. The object and its members need names that describe the screen, its buttons and the toggle.

FailureHandler handles failed Firebase calls. On a failed login or registration it writes the error message into the state and calls StateHelpers.finishLoading. On a failed sign-in it calls StateHelpers.showDialog. StateHelpers is really the auth screen object, with show, the Google sign-in composable and the main button, so its name misleads every caller. I'm renaming the object to AuthScreen rather than adding a forwarding alias. A second name for the same thing would keep the confusion and leave two ways to reach it. Alongside the object, NavActions becomes GoogleSignInButton, authTextField becomes authButton and updateState becomes toggle.

Here the change is only three call sites: finishLoading and showDialog keep their signatures, so behaviour stays the same. Every other reference has to move too: the import and call in ComposableDestination, the Java imports in BooleanStateAction and ComposeDispatcherB, and the lambda classes now called CustomOutlinedFieldLambda and AuthButtonLambda. Any remaining caller probably still needs a search. A test should pin down that a login failure sets the message and clears loading, and that a sign-in failure opens the dialog.